Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry for up to 20 seconds until an asynchronous result shows up. The copies differ in small ways. Some check the condition before the first idle, and some swallow interrupts. The multi-resource selection test has two such loops inline. The tests should share one consistent way of waiting, so each test reads as its intent and new tests do not copy the loop again.

In the multi-resource selection test there are two hand-rolled loops. The first idles the main looper and sleeps 20 ms until the resource adapter has at least two items, bounded by a 20-second deadline. The second does the same until `getNextStartedActivity()` returns an intent. Because that method consumes the intent it returns, the loop assigns it into a local as it polls. The same pattern is repeated in DirectoryTest (which has a private `waitFor`), PlanSelectionActivityTest, TeamProfileActivityTest, TeamRepositoryTest and InvoiceDetailActivityTest. I want one shared helper with the same 20 s bound and 20 ms step. It idles the looper once up front, then loops while the condition is false and time remains. On interrupt it restores the interrupt flag and returns rather than swallowing it. It asserts nothing itself, so each test's existing assertion still tells success from timeout.

The first loop turns into `Await.until(() -> adapter.getItemCount() >= 2)`. The second is trickier, because the condition must capture the intent it pulls. Calling `getNextStartedActivity()` again after the wait would find nothing. A one-element array that the lambda assigns into keeps the consumed intent, and that becomes `next`. If the wait times out, `next` is null and the test fails in the class-name check, much as before. In the other tests I drop imports that are no longer needed, such as `Looper` and `BooleanSupplier`, where nothing else uses them. Each test's assertions stay as they are.